The wallet history test only confirms that the holder's consumption records page in ten at a time. It never checks the monthly spending chart above the records, so a chart that never draws or never appears would still pass. The test should also prove that the month summary from the server shows up: the total reads "¥ 12.00" and the chart has a real, non-zero size on screen.

Today the test builds twelve records for holder 7 and one record for holder 8. It starts the stub server and opens ConsumeListActivity. It waits until ten rows show, scrolls the RecyclerView, and waits for twelve. The server data has no month header, so nothing on the history screen's chart side is exercised. To cover it, I add a ConsumeListHeaderResponse to the stub. It carries a sumConsume of "12.00" and a dataList with a single month, 11, with a totalfee of 12. This lines up with the twelve records at -1.00 each in November.

After the first page arrives, I wait until the screen texts contain "¥ 12.00". That shows the header reply reached the view. Then I assert that R.id.chart1 has a height greater than zero, so the chart is laid out and visible, not just present in the layout. I rename the test to say it checks the chart as well. The exact "¥ 12.00" format is my guess at how the screen formats the sum, and I still need to check it against the activity's code. The paging checks stay as they are, so the chart cannot push the ten-row and twelve-row behaviour out of coverage.